Requirement connectors that are built on a bug engine (VersionOne, GitLab, Redmine) each repeat the same delegation code. Each one reads issues through its engine, asks it for the empty form, creates requirements through it and checks access through it. This duplication makes every new tracker-based connector copy the same boilerplate. The shared behaviour should live in one place, so each connector keeps only what is specific to it.

Today `RequirementEngine` declares `queryIssuesByProject`, `getEmptyFormXml`, `createRequirement` and `hasAccess` as abstract. Each tracker-based subclass holds its own `public final` engine field and fills these in identically. Each one calls `toRequirements(tracker.fetchIssues(null, projectId))`, `tracker.getEmptyFormXml`, `tracker.getExternalIssue` and `tracker.isAllowed(null, sinceMillis)`. The only real variation is `loadProjects` and the status-to-category mapping.

I'll move a single `tracker` field, typed as `AbstractIssueReport`, up into the base class. I'll turn those four methods into concrete defaults that delegate to it. The subclasses then drop their field, their now-unneeded `CExternalIssueDescriptor` import and their four overrides. `loadProjects` casts `tracker` to the concrete engine type, since `loadProjects` is probably not on the abstract type. GitLab also still assigns `tracker.projectIds`.

The field can't stay `final` because the subclass constructors assign it. I should check that they still do so through the inherited field. Engines that aren't built on a tracker leave `tracker` null. They must keep overriding these methods, or a call will throw. Whether any such engine currently relies on the methods being abstract still needs a look.

Behaviour should be unchanged: the session argument is still passed on as null. A test should still create requirements through these connectors and query them, confirming that the delegation works from the base class.